The shared debug switch is misspelled as DEGUG, and every class that checks it copies the typo. Other hard-to-read names have spread too, such as a misspelled property setter and cryptic locals like h1, ss and urScode. The switch and these names should be spelled properly so the code is easier to read and to search. Behaviour must not change.

The GPS service tests the DEGUG flag from the shared interface in three places. It does so when it starts location updates in NeedRefresh and shows the "Uruchomiono serwis GPS" toast. It does so when it logs diffTime against updateRate for each fix. It does so on shutdown before the "Zakonczono serwis GPS" toast. The flag is a public static final Boolean in IDefine and defaults to false. I could add a correctly spelled alias and keep the old constant, but that leaves two names for one switch. Renaming it outright is cleaner.

Because the constant lives in a shared interface, renaming it breaks compilation in every class that implements IDefine and refers to it. This service, the content provider, Form and FormActivity all need updating together. Probably other classes do too, so I still need to search the whole project for DEGUG. While I'm in those files I'll also rename the misspelled SetVarPropertie and the cryptic locals there. These are purely textual changes. A clean build, with DEBUG still false and no debug toasts or logs appearing, is the real check.